The return-item row in the retail detail screen is still bound to the retail-specific `RetailSku` model. The data the screen hands to each row is meant to be the general parts model, `com.zenvolia.apps.xeshang.model.home.parts.Parts`, and the row's binding no longer fits that. The row should accept a `Parts` object for its `m` variable and show its name, code, attribute and visibility-driven check state as before. Rows should keep refreshing when that object changes. Callers that set `m` on this binding need to be able to pass the parts model directly, with no conversion or cast.

The binding implementation for the return row types its model variable as `RetailSku` everywhere it touches it. It appears in `setVariable`, which casts the incoming object when the variable id is 2. It appears in `setM`, which registers the model under local field 1 because field 0 belongs to the included `car_sa1_layout`. It also appears in the field-change dispatch, the `onChangeM` handler that sets dirty bit 0x2 when field id is 0, and the local `m` read in `executeBindings`. The abstract base class declares `mM`, `setM` and `getM` with the same type. Passing a `Parts` here would fail the cast in `setVariable`, so the row cannot take the model the screen is meant to use.

The fix is to retype the variable to `Parts` in both classes and keep everything else as it is. That means the import and the `@Bindable` field in the base, the abstract setter and getter, and each cast and parameter in the implementation. I'll also update the class comment so it says "Parts". I could add an adapter that wraps a `Parts` into a `RetailSku`, or make `setVariable` accept both types. Either would leave two models behind one row and hide the mismatch, so a single type is cleaner. Registration order, field numbers and dirty flags stay the same. Only the type changes, so the include keeps field 0 and `m` keeps field 1.

The expression code in `executeBindings` reads the item name, code, attribute and a visibility flag from `m`. I still need to check that `Parts` exposes getters with those names and types, and that it is observable, since `updateRegistration` and `onChangeM` rely on it. The layout XML's variable declaration probably also has to move to `Parts` so generation stays consistent. Any adapter or fragment calling `setM` or `getM` with a `RetailSku` needs updating too. A null model has to keep working, because `setM` is `@Nullable`.

A test should do three things. It should set a `Parts` on the binding through both `setM` and `setVariable` with id 2, and check that `getM` returns the same object. It should confirm that the name, code and attribute text render and that the check view's visibility follows the flag. Finally, it should change a bindable property on the model and verify that the row rebinds.